In the repair form, tapping the camera button and then choosing the album option in the photo-source dialog just closes the dialog. No gallery pick starts and no photo reaches the form's grid. The album choice should let the user pick a photo that then appears in the grid.

Today the album option in SelectPhotoPathDialogFragment dismisses the dialog. If the activity is a PhotoPathListener, it calls only onAlbumSelected. The listener also has onNoteClicked, a default no-op described as a gallery pick some hosts start themselves. Nothing in the album path calls it, so a host that does its pick there, probably CommonRepairActivity, never gets the signal. I could move the pick into each host's onAlbumSelected. But other hosts may already use that hook for their own flow, and rewiring them needs a look. The smaller step keeps onAlbumSelected as it is and calls onNoteClicked right after it, inside the same instanceof check. Because onNoteClicked defaults to doing nothing, hosts that don't override it are unaffected. I'll update its comment to say it now runs after onAlbumSelected.

The test should open the form, click R.id.camera, and idle the main looper so the dialog shows. It then clicks R.id.photo in the latest dialog and waits until the grid_view adapter's count exceeds 1. The form probably keeps one placeholder cell, so a count above 1 means a picked photo arrived.